Two problems with messages. When a selection mixing SMS and MMS is exported, the MMS go to their own .mms file, yet the SMS export is built from the whole selection rather than only the SMS. Also, MMS parts named only by a content-location with non-ASCII characters or a colon are not found on disk, so they do not open. Both should work.

In the export path, when MMS are selected, the code already writes them through exportMms with getMmsSelectedIndexes. It then calls exportMessages with getIndexesSelected, which is the full selection. I want exportMessages to get only getSmsSelectedIndexes, so the two outputs split the selection cleanly. I still need to check what exportMessages does with an MMS index to know how bad the current output is. A test should select a mix and check that the messages file holds only the SMS and the .mms file holds only the MMS.

For part names, a part with a cid returns the cid with its angle brackets stripped. A part without one returns getCl() unchanged. That string appears to be read as ISO-8859-1, so UTF-8 names come out garbled. The name MessageManager.writeFile uses on disk probably differs in two ways: it decodes the bytes as UTF-8 and writes ':' as ';'. I'll apply the same decoding and replacement here, not invent another scheme, so the names match. A test should use a UTF-8 name that contains a colon.